The remote-control fragments, this one included, are written against a fragment base class and lifecycle method names that are unclear and are not the documented androidx Fragment API: `e_2`, `G0`, `X0`, `E()` and `x()`. Because of this, the screens are hard to read and maintain. The layout setup and IR wiring probably do not hook reliably into the real fragment lifecycle.

Each remote fragment should be a plain androidx `Fragment` using the standard lifecycle callbacks and context accessors. The remote must keep working as it does now: inflating the view flipper, loading the fade animations, checking for an IR emitter and logging analytics.

This fragment inflates `R.layout.view_flipper` inside `G0`, grabs `FirebaseAnalytics` from `E()`, and loads fade_in and fade_out animations through `E().getApplicationContext()`. It reads `FEATURE_CONSUMER_IR` through `x().getApplicationContext()` and registers itself as the click listener on every remote button. `initIrManager` pulls `CONSUMER_IR_SERVICE` from `x()`, and the click path builds an analytics item id from `x().getLocalClassName()`. From how they are used, `E()` returns a `Context` and `x()` returns an `Activity`. `G0` takes inflater, container and saved state and returns a `View`, which is the `onCreateView` shape. `X0` only calls super, which matches `onDestroyView`. What these names mean is unclear from the code itself. That is the problem: nobody can tell from reading it which lifecycle hook runs when, and it probably does not line up with the public `androidx.fragment.app.Fragment` contract.

My plan is to make the class extend `androidx.fragment.app.Fragment` directly. I will rename `G0` to `onCreateView` and `X0` to `onDestroyView`, keeping the super call. `E()` becomes `getContext()` and `x()` becomes `getActivity()`. One shortcut the code suggests is a thin `e_2` subclass of `Fragment` that forwards to the opaque names. I am not doing that, because it would keep the unreadable names alive in every remote screen. Another option is `requireContext()` and `requireActivity()`. I am sticking with `getContext()` and `getActivity()` so the nullability behaviour stays as close as possible to today's calls. Tightening that up can be a separate decision.

Timing matters because of `hasIrEmitter`. It is a `Boolean` that `transmitCode` unboxes, and the comment relies on it being set before the view is returned. That stays true: it is still assigned inside `onCreateView`, before any listener can fire. `getContext()` and `getActivity()` are non-null while the view is being created, and clicks only arrive while the fragment is attached, so the `getLocalClassName()` call in the click path is fine. `initIrManager` also calls `getActivity()`, so I still need to check where it is invoked. If anything calls it before attach or after detach, it would hit a null activity.

The same pattern runs through the other remote fragments: `RemoteFragment10`, `TvRemoteFragment10`, `RemoteFragment31` and probably more. Each one needs the same base class swap, callback renames and accessor replacements. In files that import `androidx.fragment.app.e_2`, the import must become `androidx.fragment.app.Fragment`. I should also check whatever hosts or instantiates these fragments, in case it refers to the old base type. The IR pattern conversion, button-to-code maps and the every-seventh-press analytics counter stay untouched.

A test should launch this fragment in a fragment scenario and confirm a few things:
- `onCreateView` inflates a view containing `viewflipper` and `view_flipper_button`.
- Both animations are set on the flipper.
- `hasIrEmitter` is non-null once the view exists.
- Clicking a remote button does not throw, whether or not the device reports an IR emitter.
- The fragment can be moved to destroyed without error, which exercises `onDestroyView`.

Running the same check across each remote fragment would catch any file that missed the rename.